The list adapters in this school app, including the calendar adapter, keep their rows in a field and constructor parameter called movieItems. That name is a leftover and says nothing true about the data, which is calendar entries, search results, fee records, lessons and attendance. Rename it to something neutral across the adapters so readers are not misled. Behaviour must not change.

CustomListAdapterCalendar holds a List<iwedCastCalendar> under the name movieItems. It uses it in getCount, in getItem, and when getView fetches the row that fills date, day, title and thumbnail. The other adapters follow the same pattern with their own record types: Search, FeeShow, FeeDetail1, Teacher, padhe and padheadmin. CustomListAdapterThought passes its list straight to its superclass. A neutral name such as recordItems fits every one of them, because each list holds generic records. Giving each adapter its own name like calendarItems would make the copies differ for no gain.

This is a rename only. In each class I change the field, the constructor parameter, the this.recordItems assignment and every use. A leftover movieItems would either fail to compile or, if a parameter is renamed without its assignment, leave the field assigned to itself so it stays null. The field is private and the parameter name is invisible to callers, so call sites do not change. Callers that pass by position are unaffected. A test only needs to confirm that getCount, getItem and the rendered row values are the same as before.